The helper that turns a bulletin's text and its highlight list into styled text is called handleMessage. That name says nothing about what it does, and at call sites it reads like message dispatching. It should be renamed to describe building spans, with no change in behaviour, so the gift and luck-gift bulletin views read clearly.

Today luckGiftItemViewBlock builds two spannables, and each build runs inside its own 300 ms withTimeout. The main text comes from data.text?.content with its highlights, and the sub text comes from content_sub with subHighlights. Missing values fall back to an empty string or an empty list. Both builds go through the top-level handleMessage imported from com.galleza.soulmatch. giftItemViewBlock uses the same helper for its single message. The name handleMessage hints at Handler-style message processing rather than applying highlight spans, so readers misread what the timeout is guarding.

I am renaming the function to applySpans. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. The arguments, the timeouts, the fallbacks and the Main dispatch stay as they are. The declaration itself and any other callers need the new name too, so I still need to search the project for remaining handleMessage references. Existing tests of span output should pass unchanged. The check that matters is that the project compiles and that content with empty highlights still comes back as plain text.